Many everyday operations on a single cell still fail with an "unsupported" error. These include asking whether a cell holds a value or a constant array, copying or clearing just its value, keeping and copying rich text runs, reading it as TRUE/FALSE, sorting by it (one key or several), telling a text entry that it began with an apostrophe, and taking part in formula walks. As a result, copy-values, clear, sort and rich-text paste do not work at all. Each of these should behave as the doc comments describe, so that the actions built on them run.

Today every one of these Cell members throws UnsupportedOperationException. They are tagged "#8", "#9" or "#14". Because they sit at the bottom of copy, clear, sort and recalculation paths, every caller stops at the first one it reaches. Most are small once I decide where each answer's state lives. isValue means "not empty or a formula". isLocked means the calculation is currently working on the cell, and isBusy already answers that. isMatrix means a formula made of nothing but one array constant: its m_firstToken is a db.filter.ArrayToken and has no m_next.

Rich text needs storage, so I add a field m_textRuns of type app.gfx.Justification, where null means the whole text uses the format's font. isExtendedCell is just a non-null check, and the getter and setter expose the field. copyValue and clearValue reuse copy(src) and setEmpty() and also drop the runs, so the format stays and no stale runs remain. copyTextRuns must not share the caller's object. I make a fresh Justification, copy into it, and, when context.isCopyBetweenBooks(), register each run font with the target book's font table, because a font from another book would otherwise point nowhere.

getLogical follows its doc. For numbers and logicals (types 1 and 3) the result is m_nNumber != 0. A text is true only if stringToNumber in the group's locale reads it as a logical that is true. Everything else, errors and empty cells included, is false.

For sorting I do not want a second ordering rule inside Cell. NumericValue.compare is also still a stub, so I give NumericValue a compareValue(other, group, strength, emptyLast). It orders by kind (number, text, logical, error, with type codes already in that order). Empty goes last or first depending on emptyLast, a null other counts as empty, and texts go through engine.WeightTable at a Collator strength. Cell.compare then passes TERTIARY when case-sensitive and SECONDARY otherwise. multiPassCompare uses PRIMARY in pass 0 and, in later passes, compares only when both sides are text. SECONDARY is 1 and TERTIARY is 2, so the pass number can serve as the strength directly. Pass 2 returns 0 when the sort is not case-sensitive. I still need to confirm that WeightTable.compare accepts the strength values 0, 1 and 2.

visitFormula returns at once for non-formula cells. With fixup, a FormulaCell whose getFormulaCellList() is 0 joins the book's m_relatedBooks.secondCellList. With mark, I set the last change count to 65535 so the next calculation treats the cell as changed. set123Prefix returns 0 when m_format.hasQuotePrefix() already matches. Otherwise it clones the format with the book's null copy info, sets IsFirstSymbolApostrophe, interns the result through newFormat, and returns 0x20 to say the format changed.

Tests should check several things. Copying values drops text runs but keeps the format, and rich text copied between books registers its fonts. getLogical returns true for the text TRUE and false for other text and for errors. Sorting puts empty cells last or first according to emptyLast, sorts numbers before texts before logicals before errors, and ignores case unless case-sensitive. A multi-key sort keeps accent differences out of pass 0. set123Prefix returns 0 on a second identical call. isMatrix is false for a formula that combines an array constant with other tokens.